The message list's paging code keeps a second copy of the page number for each request and checks it against the live page counter in several places. That makes the paging logic harder to follow. The request, the success handling and the failure handling should read the activity's current page number directly. A failed later page should always give its page number back, so the next load-more asks for that same page again.

Right now the request handler copies `currentPageNum` into `requestPageNum` before posting. It then uses that copy for the `pageNum` parameter, for `localPageNum` in `onSucceed`, and for the first-page check in `onFail`. On a failed later page, `onFail` rolls the counter back only when `currentPageNum` still equals `requestPageNum`, and in that case sets it to `requestPageNum - 1`. This gives two sources of truth for the same number plus a conditional rollback.

My plan is to read `currentPageNum` in the request parameters, in the success snapshot and in `onFail`. The rollback becomes a plain `currentPageNum--`, and I update the comment to say a failed later page gives its number back. `onEnd` keeps using `requestPageNum` to pick between `finishRefresh` and the load-more indicator, so that local stays. I also reword the `onEnd` comment so it refers to the requested page rather than `currentPageNum`.

This only holds if `currentPageNum` cannot move while a request is in flight. The `mRequesting` flag, which `onEnd` clears, probably guards against overlapping loads, but I still need to check where it is tested. If a refresh can reset the counter during a pending load-more, then the success path and the failure rollback would act on the wrong page. For example, a failed load-more could show the error state as if page 1 had failed. A test should pin down three things. First, a failed load-more of page N leaves the counter at N−1, and the next load-more requests N. Second, a failed page 1 shows the error state without decrementing. Third, a refresh triggered during a pending load-more either gets blocked or leaves the page number correct.